Three video wallpaper flows misbehave. When the video download fails, the app still opens the live wallpaper preview as if it had worked. In the video pager, tapping and preparing the page on screen can act on a neighbouring page's loading overlay and video instead of its own. And a live wallpaper listing whose title has no ".png" extension gives too few entries, or links that lack ".mp4". A failed download should show "Download failed" and open nothing. Each page should control only itself. Every title should give a link ending in ".mp4".

In SetVideowallpaperActivity, nameFile is assigned as soon as the output file opens, before any bytes are copied. If the connection fails before that point, nameFile keeps its earlier value or stays null. If it fails later, nameFile already points at a partly written file. Either way onPostExecute goes on to set Utils.videoUrl and starts the picker. I'll assign nameFile only after fileOutputStream.close() and clear it in the IOException handler. Then onPostExecute can show a "Download failed" toast and return early, before saving "uri" or opening the preview. The existing test expects the preview even on failure, so it has to flip. With the proxy port refused, it should wait for that toast, assert that no activity was started, and check that "uri" is still null.

In ImagePagerAdapter123, instantiateItem stores the video view and the lottie overlay in fields, and the overlay field is static. ViewPager builds neighbouring pages as well, and page 0 is built after the shown page 1. So when page 1's listeners fire, they act on page 0's overlay. I'll keep the view and overlay as final locals captured by each page's listeners, instead of clearing the fields at some point. The static field can stay as an unused public member, with its comment corrected. The pager test should find page 1's overlay by its tag, "VideoView_1", and take the video from the same parent. Firing onPrepared should leave that overlay GONE. After a pause, a click should put that same video back in the START state.

For live wallpapers, the links are built by swapping ".png" for ".mp4". A title like "river" has no ".png" to swap, so its link lacks ".mp4". The broken listing also came out with one title instead of two, probably because a name without a dot was dropped somewhere that still needs a look. The link rule becomes: strip ".png", then append ".mp4". The test should expect two titles for every listing.

Other places need the same care, as shown by the related home tests. A failed image download in ImageViewPager must save nothing. A download task should keep the file name it had when it was created, so a quick second tap saves both images. The adapters must cope with lists that start empty and grow, and with names that have no extension.